The president boss entity's event hooks are cluttered with dead code. They declare local copies of the position (i, j, k) and an `entity` alias for `this`, but never use them. The same leftovers appear in the other mob classes. Readers and compilers both flag these as unused. The code should be cleaned up without changing any behaviour.

In Entitypresident, the lightning-strike hook func_70077_a, the fall hook func_70069_a and the right-click hook func_70085_c each begin by casting field_70165_t, field_70163_u and field_70161_v to ints. The lightning and fall hooks also assign `Entity entity = this`. None of these values are read afterwards. The fall hook only calls super with fallDistance, and the right-click hook just returns true. In the spawning method that repeats the critical-hit minion spawn, the i, j, k values probably still feed the spawn position, so I keep them there. Its `entity` local is unused, and I drop it. Rewriting that method to share code with onCriticalHit would go beyond cleanup, so I leave it alone, along with its comment about keeping the two in step.

The risk is deleting something that is actually read. Before removing a local, I check that nothing later in the method refers to it. In func_70085_c, the parameter is also named `entity`, so only the position locals go there. The same cleanup applies to the sibling mob classes. Behaviour should be identical. A test would pin down that falling still takes damage through super, that right-click still returns true, and that minions still spawn at the same truncated coordinates.